The bottom list window class builds its views with bare numbers for layout sizes and colors: -1 and -2 for layout params, -1 for white backgrounds, 0 for a transparent background, and 16 for the API level check. A reader has to know the Android constants by heart, or rely on the scattered comments, to tell what each number means. The code should read clearly, using the platform's named constants for these values, with no change in how the window looks or behaves. This makes future edits less error-prone.

IosBottomListWindow builds all of its UI in code, and every size and color is a bare literal. The layout params for the major title, the title, each item, the separators, the cancel button, the content group and the menu list are built with -1 and -2. That means match-parent and wrap-content only if you remember the Android values. Item, cancel-button and menu-list backgrounds are set with -1, and the content group background with 0. The two version guards compare Build.VERSION.SDK_INT against 16. Two of these spots carry comments explaining what the number is, which shows the literals were already hard to read.

I want named constants throughout, with behavior exactly the same. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so those swaps are exact. Color.WHITE is 0xFFFFFFFF, which as a signed Int is -1, so the background color is the same. Color.TRANSPARENT is 0. Build.VERSION_CODES.JELLY_BEAN is 16, and I keep the >= comparison as it is.

I could add private constants at the top of the class or a small helper for "wrap/wrap params", but that just moves the magic numbers somewhere else. The framework already names them, and any Android reader recognizes them. For the content group, which sits in a FrameLayout, I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the qualifier matches the params type being built. The values are the same either way, inherited from ViewGroup.LayoutParams.

Some values stay numeric on purpose. The separator height of 1 is a literal pixel count, and its comment ("1 pixel high, not 1 dp") explains that, so only its width becomes MATCH_PARENT. The dp margins passed to dpToPx are real sizes, not sentinels, so they stay. The color strings like "#FF3B30" and "#dcdbdf" are explicit already. The textColor == 0 default check means "not supplied" rather than transparent. Turning it into Color.TRANSPARENT would suggest the wrong meaning, so I leave it.

The comments "-1 is 0xFFFFFFFF, opaque white." and "0 is fully transparent." become redundant once the constants are there, and I drop them. The comment about commonMargin being the gap between the menu and the cancel button still says something useful, so it stays. Color is probably already imported because Color.parseColor is used. Build is imported for the SDK check, and FrameLayout and LinearLayout are already referenced, so no new imports should be needed. That is worth confirming when compiling.

Since this is a pure renaming of constants with equal values, no existing tests should need changes. If there is a view test harness, a check that builds the window with a title, major title, items and a cancel button could assert a few things. The item view's layoutParams width should be MATCH_PARENT and its height WRAP_CONTENT. The background ColorDrawable color should be Color.WHITE, and the content group's color should be Color.TRANSPARENT. Those asserts pin the visual contract so that a later edit that mixes up the sentinels gets caught.